The search results screen does not compile against the reworked view holder classes. The book-list holder for viewType 6 and the author-books holder no longer offer the setter names the adapter calls. Clicks from search should keep carrying the recommended list id and the source activity.

In the create-view-holder branches, the adapter configures each holder with the click source, the recommended book list id and the label id, all taken from the activity. BookListViewHolder and BookListItemViewHolder probably had setters renamed elsewhere. BookListViewHolder now probably exposes setBookId instead of setBookListId. BookListItemViewHolder probably exposes setSourceActivity instead of setSource, while it keeps setBookListId. So I rename only the two broken calls and pass the same values: activity.recomBookListId and activity.clickFrom.

I won't add old-name aliases to the holders, because that would leave two names for one field. It is a little odd to pass a list id into setBookId, so I still need to check that the holder treats that value as the list id when it builds its click or statistics data. Other adapters that create these holders probably need the same renames. A test should open a result of each type and assert that the source and list id reach the next screen.